The test helper that swipes a list until a row with some text shows whole assumes the entire list is on screen. When the list sits inside a longer page and is cut off by the screen edge, it works out distances from the list's full height and starts the finger at a point that may be off screen. So it can swipe the wrong way or by nonsense amounts, and never reach the row. The worker-signing tests need to reach agreement rows like a real finger would, without forcing the list's layout, so the helper must work from the part of the list actually visible.

Today swipeTo finds the row holding the text and returns the view with the text once getGlobalVisibleRect reports the row's full height. Otherwise it picks a direction from row.getTop() < 0, or from canScrollVertically when no row holds the text. The distance is half of list.getHeight(), capped by how far the row sticks out past the list's own top or bottom. The finger starts at the list's window location plus a quarter of its height from the middle. All of this treats the list's bounds as the screen. For a list laid out taller than the visible window, for instance inside a scrolling page, a row can be fully inside the list yet off screen. Then getTop() is positive, the direction is "down" regardless, and the cap row.getBottom() - list.getHeight() can be negative. The touch point can also land outside the visible area, so the wrong view gets it.

I want to measure everything against the list's visible rect on screen. The half-swipe becomes half of that visible height, and the gesture starts from its centre, offset by a quarter of it. For direction I compare the row's window position with the visible area. If the row shows in part and its visible top sits below its real top, it is clipped above, so I swipe back. If it does not show at all, I check whether its top lies above the visible area. When the row shows in part, the cap is simply the hidden height, row height minus shown height, plus touch slop and a small margin. This no longer depends on the list's own edges. With no matching row I keep flipping direction once the list can't scroll further.

The worker test then stops hand-laying out the list at fixed size and calling performClick. It waits until layout settles and the row exists, then taps the view swipeTo returns. It also scrolls buttons into view before tapping them. A test should confirm that a row starting below or above the visible window is reached and returned whole, and that the tap opens the agreement page.